The deprecated static inflate overloads on our data-binding classes, such as HomeStockReportFragmentBinding, cast the result of ViewDataBinding.inflateInternal back to the binding type. That call is already generic and typed, so the cast is redundant and draws redundant-cast lint warnings across many binding files. The casts should go, and behaviour must stay exactly the same.

Both deprecated inflate overloads in HomeStockReportFragmentBinding call ViewDataBinding.<HomeStockReportFragmentBinding>inflateInternal with an explicit type argument. The first overload passes root and attachToRoot through. The second passes null and false. Because the type argument is explicit, the expression already has type HomeStockReportFragmentBinding. The leading cast to the same type adds nothing at compile time, and the generic return already carries the same checked cast. Dropping the cast leaves the layout id R.layout.home_stock_report_fragment and every argument unchanged, so runtime behaviour should be identical.

I keep the explicit type argument rather than removing it as well. It documents the target type, and it keeps inference from depending on the return context. The same redundant cast shows up in HomeStockRecosHeaderBinding, LayoutErrorBinding, LayoutHomeListViewBinding and the PFrag* bindings, where some use the fully qualified androidx.databinding.ViewDataBinding. I'll clean them all the same way and leave the @Deprecated and nullability annotations alone. A compile with lint showing no redundant-cast warnings, plus the existing inflate paths still producing the same binding type, is enough to confirm nothing changed.